ItemGridFragment keeps the item id, source id and room mode it reads from its launch arguments private, so code outside the fragment cannot see what it was opened with. Those values should be readable from outside, without letting callers change them.

Today itemId, sourceId and modeType are private lazy vals that read the fragment's arguments. The ids default to an empty string when missing, and modeType falls back to RoomModeType.MODE_NONE only when there is no bundle at all. A bundle without the key reads as 0. Other classes need these values, so I am widening visibility. I drop the private modifier and keep them as read-only vals. The same kind of opening-up is happening on IxreVioView and RoomBottomSheet. I could add getter functions or push the values into TicketViewModel, but plain read access is the smallest step and keeps the fragment as the one place that knows the argument keys.

One edge case matters. Because these are lazy, an outside read that happens before arguments are attached caches the default for good. Callers should only read after the fragment is created with its bundle, and I still need to check the call sites for that. A test should set a bundle, read all three values from outside, and confirm they match. It should also check the empty-string and MODE_NONE defaults when there are no arguments, and the 0 value for modeType when the bundle lacks that key.